The image loads in the result holder, and in the app details screen as well, use crossfade helpers from the bare `fade` and `transition` packages. The news screen's two images and the app icon should instead get their 300 ms crossfade from Glide's own drawable transition API. The effect stays the same, and Glide's supported builder becomes the one source of transition behaviour across these screens.

Right now, the news branch of `ResultHolder` loads two images into `img` and `image` on `ActivityNewsBinding`. Each load has immediate priority and calls `.transition(TransitionOptions.withCrossFade(FadeOptions(300, true)))`. Both helper classes come from the top-level `transition` and `fade` packages. The sibling `DetailTask` does the same with `drawable.DrawableTransitionOptions.with(FadeOptions(300, true))`. Those wrappers add their own layer over Glide. I want these calls to go straight to Glide's real API: `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade` fed by `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the same duration and turns on the same crossfade flag.

I could keep `FadeOptions` and adapt it, but that keeps a custom type in the middle for no gain. The builder overload of `withCrossFade` is the idiomatic form. The unclear `.ثيغه()` call and the priority stay where they are. The code's comment says the transition starts after these requests and before the text updates, and that ordering does not change. `DetailTask` needs the same swap in its imports and call. After that, I should check whether anything still references the `fade`, `transition` and `drawable` helpers, and remove them if nothing does. A test should confirm that both news images and the app icon still crossfade over 300 ms and that the module compiles without the old packages.